The backup export and restore handlers in ActivityResultHandler start their work by calling the Kotlin coroutine machinery by hand. They pass the lifecycle scope, the IO dispatcher, the start mode, and task objects that take an extra trailing null. This is brittle and hard to read from Java. Each result branch should start its export or import task with a single plain call that behaves the same as before.

Right now each branch builds a loading dialog and a Ref.ObjectRef, then calls BuildersKt.launch. It passes LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getIO() and CoroutineStart.DEFAULT, plus a BackupTask or RestoreTask that carries a trailing null, probably a continuation slot. That leaks coroutine internals into Java. The real work already lives in the Kotlin classes BackupExportTask and BackupImportTask. So I give each one a start() method that launches invoke() on Dispatchers.IO in the fragment's lifecycle scope, through UiUtils.lifecycleScope. Java then just builds the task and calls start(). I am not writing a Java helper that wraps BuildersKt, because keeping the launch in Kotlin means the dispatcher choice sits next to the work.

The argument order differs between the two classes. Export takes owner, uri, ref, dialog. Import takes owner, ref, uri, dialog. I need to match each one. After this, imports of BuildersKt, CoroutineStart, Dispatchers and LifecycleOwnerKt in this file probably go unused and should be checked. A test should pin down that export and import still run off the main thread, and that they are tied to the fragment's lifecycle.